When a later page of a video list fails to load, the list shows an error row with a retry button. Tapping that button only hides the error and nothing is requested again. The failed page is only fetched again if the user scrolls some more. Tapping retry should fetch that page again directly.

Today the retry row's onClick in LabListAdapter only calls showRetry(false, null). The adapter has no way to ask its screen for data. To make up for that, the activities' and fragment's failure handlers reset isLoading to false and decrement currentPage, so the next scroll requests the page again. In VideoCatalog1Fragment's non-success and exception paths, only currentPage is decremented. So the button is decorative, and recovery depends on scroll behaviour the user cannot see.

I'll have the adapter take a Runnable in its constructor and run it after hiding the error. VideoActivity, VideoCatalogActivity, CategoryVideosActivity and VideoCatalog1Fragment can each pass this::getDataNext. FavListAdapter needs to forward the Runnable. Any other places that create these adapters still need a look.

Because retry now asks for the page again, the failure handlers should stop decrementing currentPage and stop clearing isLoading. Otherwise a scroll could fire a second request alongside the retry, or the page number would be off by one. Where the fragment handles a non-success response or an exception, it should set isLoading to true so scrolling stays quiet until the user taps retry.

The tests should cover two things. First, a failed second page in the category and catalog lists loads after pressing retry. Second, in the explore list, a page that fails repeatedly updates the shown error each time retry is clicked, and loading then goes on to the end.